The download service registers and unregisters with the Aria downloader through calls named `a`, `b` and `com.arialyy.aria.core.a`. From the names alone no one can tell what they do. Switch to the library's readable entry points so the register and unregister lifecycle can be followed and maintained.

Today `onCreate` calls `com.arialyy.aria.core.a.a(this).a()`, and `onDestroy` calls `.b()` on the same chain. The comment only says the second call is paired with the first. Those names say nothing. I need to point them at the library's public surface: `Aria.download(this).register()` in `onCreate` and `Aria.download(this).unRegister()` in `onDestroy`. The pairing stays on the same service instance. The ordering also stays as it is: super first, then register, and in destroy super is called before unregistering. I'll update the comment to name `unRegister()`. The bare `companion object` gets braces, which is only cosmetic.

Other code probably reaches Aria through the same short names. That still needs a look across the project, along with whether the dependency exposes `Aria`, `download`, `register` and `unRegister` under exactly these names. A test should start and stop the service and check that the downloader is registered after create and released after destroy.